When encryption in SDKEncryptUtils fails, for example because the key is 20 characters, so long enough to pass the length check but not a valid AES key size, encrypt quietly returns the plaintext. Callers then send it as if it were ciphertext. A failed encryption should be reported loudly, never returned as the original content.

Right now encrypt rejects a key or IV shorter than 16 characters by returning the content unchanged. Anything longer goes on to cipher init. The existing comment already warns that this check is not enough: the key bytes must be 16, 24 or 32 long and the IV bytes exactly 16. Any other length fails in init, and the catch then prints the stack trace and returns the plaintext. Callers get back a string that looks like a normal result, and nothing tells them it was never encrypted.

I'll make the catch throw an IllegalArgumentException that wraps the cause, and update the comment to match. I'm leaving the short-key early returns alone here. Callers probably don't expect an exception from encrypt, so its call sites still need a look to see whether they should catch it. The test should check that a valid 16-byte key and IV still round-trip through decrypt, and that a key padded to 20 characters throws IllegalArgumentException instead of returning anything.